When a search or refresh on the alert list fails, the rows already on screen stay visible. However, the page counter has been reset to the first page. The next load-more then asks for the wrong page and duplicates or skips rows. A failed refresh should leave paging where it was.

In AlertPresenter, search sets mCurrentPageIndex to 0 before calling requestData with isAppend false. The error handler only steps the index back by one when it is not already 0. That rollback suits loadMore, which incremented the index. After a failed search, though, the index stays at 0 while the view still shows the earlier, possibly several pages deep, list. A later loadMore then requests page 1 even though those rows are already displayed.

My plan is to remember the index in a new field, mPageIndexBeforeRefresh, just before search zeroes it. On error with isAppend false, I restore that value. Decrementing cannot fix a refresh failure, because the prior depth is lost once the index is set to 0. The append path keeps its existing decrement-unless-zero behaviour. If other code paths also reset the index with isAppend false, they probably need to save it too, and I still need to check that.

A test should load several pages, fail a search, then call loadMore and assert the request uses the next page after the one restored.